The job-scheduling helpers in CronTriggerBackupData use placeholder local names such as classx, job1, trigger1 and ft1. These read like leftovers from a sample and hide what each value is, most of all the Date that scheduleJob and rescheduleJob return. I want addJob and rescheduleJob to use plain, descriptive names so the scheduling and logging code is easy to follow. Behaviour, signatures other than parameter names, and log text must stay exactly as they are.

Today addJob takes a Class<? extends Job> named classx. It builds a JobDetail called job1 and a CronTrigger called trigger1, hands both to sched.scheduleJob, stores the returned Date in ft1, and logs it together with the cron expression. rescheduleJob likewise stores the Date from sched.rescheduleJob in ft1. The numeric suffixes mean nothing, since there is only one job and one trigger in each method, and "ft" is cryptic. The same kind of cleanup is going on in the DAO interfaces and JAServer, for example jpSessionMaps becoming sessionMaps and houseKeppingInfo becoming houseKeepingInfoFile, so this file should follow the same convention.

I'll rename classx to jobClass, job1 to job, trigger1 to trigger and ft1 to firstFireTime. I chose firstFireTime because the Date Quartz returns from scheduling is when the trigger next fires, and the log message already calls it "run at". rescheduleJob already has a local named trigger, a CronTriggerImpl, but it is scoped to that method, so reusing the name in addJob causes no clash. Renaming the parameter changes nothing for callers, because Java binds arguments by position.

No control flow, exception, @SuppressWarnings annotation or log string changes, so there is no edge case to worry about. The only check is that the file compiles and that the log output is identical. A test, if wanted, would schedule a job with a known cron expression and assert that the logged first fire time and expression are unchanged.